When a user starts adding a speaker without Wi-Fi connected, the add-device flow has no screen that tells them to turn Wi-Fi on. It should show a page asking them to enable Wi-Fi, with a button that opens the system Wi-Fi settings. Setup cannot succeed without Wi-Fi.

LinkDeviceAddActivity builds the fragment for each link step in a switch. It has cases for steps such as LINK_BLE3_POWERON and LINK_DIRECT_CONNECT_SUCCESS, but the LINK_NOWIFI step has no case, so the activity has no fragment to show when the flow lands there. The fix is a fragment in the ble_link_3 package next to FragBLELink3PowerOn and FragBLELink3SearchBLE. It shows the "adddevice_Please_turn_on_Wi_Fi" text and has a btn_settings button that starts Settings.ACTION_WIFI_SETTINGS. The activity then returns that fragment for LINK_NOWIFI. Writing a new fragment in the same style as the other ble_link_3 pages is cleaner than reusing an unrelated one.

I still need to check that the code which picks the starting step actually routes to LINK_NOWIFI when there is no active network. The test should launch the guide with a null active network, tap through to LinkDeviceAddActivity and check three things: the frame holds the new fragment, the text appears, and clicking the settings button fires the Wi-Fi settings intent.